The account-cancellation verification-code screen calls its countdown container and colour lookup through single-letter methods: `subscriptions.a`, `subscriptions.c` and `ContextCompat.e`. It is unclear what these names mean, and they probably do not resolve against the libraries the project builds with. The screen should work exactly as it does now, using the standard library calls, so the code builds and is readable. That covers the 60-step countdown, the timer colours, re-enabling the timer, and stopping the countdown on failure or after a successful cancellation. Related adapters are being cleaned up the same way.

When a code is sent, `onSendVerifyCodeSuccess` shows a toast and starts `CountdownHelper.countdown(60)`. It hands the subscription to `subscriptions.a(...)`. While the value is above 0, the timer shows the remaining count in `sel_timer_color`. Otherwise it shows the re-get text in `text_color_green` and becomes enabled and clickable again. The failure paths and the success path call `subscriptions.c()` to stop the countdown. The failure paths also reset the timer to the re-get text and green colour. The success path then logs out and opens `MainActivity`. The colours come from `ContextCompat.e(requireContext(), ...)`.

The logic is fine. The trouble is the names. `a`, `c` and `e` are unclear. They are probably not methods on the subscription container or on `ContextCompat` as the project's libraries declare them, so the file likely won't compile. I'll call `add`, `clear` and `ContextCompat.getColor`, which match what each call site does. I could add small extension functions named `a`, `c` and `e` that forward to the real methods. That would be fewer edits, but it keeps unreadable names and hides a mismatch, so I'd rather fix the call sites.

The one real choice is `clear` versus `dispose`. The user can request a new code after a failure, and that adds a fresh countdown to the same container. `clear` cancels what is running and leaves the container usable. `dispose` would make every later `add` cancel immediately, and the timer would never count again. So `clear` it is, everywhere the fragment resets. Everything else stays as is: the 60-step countdown, the `it > 0` threshold, the colour resources and the order of the timer updates.

The same cleanup runs through the adapters on `TagDataSink`. `convert` becomes `bindItem`, and `getViewTypeResolver` becomes `createDefaultViewTypeResolver`. `setSelection`, `setMax2` and `setProgress2` become `setImageRes`, `setTextColor` and `setBackgroundRes`. In `RouteListAdapter`, `EventBus.getDefault().q` becomes `post`. `ComplainAdapter` also moves to `setText2` and `setTextColor`. Any other uses of these odd names still need a check. A test should pin down four things. The timer shows the count in the countdown colour while the value is above 0. At 0 it switches to green and becomes clickable again. After a failure and a new request, the countdown runs again, which proves `clear` left the container reusable. A successful cancellation stops the countdown before navigating away.